Opening the expression builder should not depend on the caption text lookup above the variables list. Message lookups are about to fail loudly on missing keys instead of showing a "!key!" marker, and the dialog must keep opening with just the list of testable variables.

Today the TestComposite constructor sets a GridLayout and then adds a Label whose text comes from Messages.getString("TestComposite.variables"), followed by the bordered, vertically scrolling List of variable names. Messages.getString currently catches MissingResourceException and returns the key wrapped in exclamation marks, so a missing entry only shows as odd text. That catch is being dropped so missing keys throw. I still need to check whether this key exists in the messages bundle. If it does not, building the composite, and so opening the dialog, would fail.

I could add the key to the bundle, but the caption adds little: the list of names explains itself. So I drop the label and the now-unused Label and Messages imports. That leaves the composite holding only the list, and no stray Label children for the tests to trip over. Other callers of Messages.getString still need checking for keys that might be missing. A test should open ExpressionBuilderDialog with a few variables and confirm it builds without an exception.